The EKycService setup code no longer lines up with the navigation and host APIs it depends on. It also types its coroutine dispatcher through imports with unclear names (K_2, e0_2), so nobody can tell which thread the DPoP header work runs on. I want the service to build against the current facade, host resolver and root navigator. The dispatcher should be a standard coroutine dispatcher suited to I/O, so the behaviour is readable and predictable.

Right now `updateContext` gets its dispatcher from `e0_2.b()` and types it as `K_2`. I can't tell from those names what dispatcher that really is. Since `DpopHeaderUseCase` probably does blocking or network-adjacent work, I'm stating the intent outright: a `CoroutineDispatcher` set to `Dispatchers.IO`. That lets me drop the two odd imports entirely. I'm not writing a custom dispatcher or injecting one through `EKycConfig`. The config is being reshaped elsewhere already, and a fixed IO dispatcher keeps this change small. Injection can come later if tests need it.

The other edits follow from neighbouring API changes. `FenrivexNavigationFacade.invoke` is now an `operator` and takes `ControllerProvider<Taggable>` in its map values. So `FenrivexNavigationFacade(mapOf(...))` now works as a call, but every setup lambda must match the generic signature. The passcode settings entry switches from `RootNavigator.defaultSetup()` to `RootNavigator.noConfig`, which I still need to confirm has the right function type. `HostResolver.configure` now receives `ServiceHosts.instance` instead of the `ServiceHosts` object itself, so I should check what `ServiceHosts` exposes.

Callers such as the plugin already read `eKycActivityResultContract` as a property and use the renamed config fields, so they need to stay consistent with this service. The facade throws on a second `invoke`, so the init path must still run only once. A test should check that `updateContext` builds its use case with `Dispatchers.IO`. It should also check that the passcode settings link resolves to `PasscodeSettingsNavigator` with the no-op setup.